The BMP exporter still relies on the old per-module system helpers: its own MathUtils for rounding and its own UnsupportedException for unsupported features. The rest of the imaging code is being moved to the shared helpers, namely the common math helper and the standard not-supported exception from the shared exceptions package. The exporter should use those too. Then callers catch one consistent exception type when a non-RGB BMP compression is requested. The duplicate helper classes can also be retired once nothing depends on them.

Today BmpExporter checks options.getCompression() and, when it is not 0L, throws UnsupportedException with the message "Compression other than RGB is not supported." When a resolution is supplied, it converts each DPI value with UnitConverter.toPixelsPerMeter, rounds it with MathUtils.round, and casts it to int for the horizontal and vertical header fields. Both helpers come from the old ms.System package. The neighbouring classes I'm touching in the same sweep (DjvuImage, IndexedPixelWriter, ShapeRasterizer, SabReader) are switching to MathHelper in dotnet.ms.system and NotSupportedException in the shared exceptions package. Keeping this exporter on the old types would leave two exception families for one kind of failure.

I swap the imports and the three call sites by name rather than adding wrappers or aliases. A wrapper would only keep the old types alive, and the point is to drop them. The message text stays exactly the same. The surrounding control flow stays the same too: the compression check still throws before the header is populated, and the comment notes that the stream wrapper is still disposed when it throws. I need to confirm that MathHelper.round has an overload for a double argument and rounds the same way MathUtils.round did, probably half away from zero or banker's style. A different midpoint rule would change the stored pixels-per-metre by one for some DPI values.

A test should check two things. First, a non-zero compression raises NotSupportedException with the unchanged message. Second, a known DPI such as 96 still produces the same rounded pixels-per-metre values in the BMP header as before. I also need to search for any catch blocks still expecting UnsupportedException from this exporter.